When the remote peer goes away, the local side does not notice cleanly. On a normal end of stream the receive loop just exits, the connection still looks alive, and later calls on imported remote services do not fail clearly. Such calls should fail at once with an IllegalStateException saying "Remote service endpoint disconnected". Remote service proxies should also compare equal to themselves and print a readable description.

In the receive cycle, an EOFException only logs a debug message and leaves the loop. Unlike the generic exception branch, it never calls shutdown(). So a peer that closes its socket politely leaves this side looking connected, and calls waiting for a reply may never finish. I'll call shutdown() in the EOF branch too, so both ways out of the loop end the same. Pending calls then probably complete with the disconnection error, though I still need to check shutdown() for that. Next, sendCall goes straight to writing on the stream. I'll make it return a RemoteCallResult that is already completed with IllegalStateException("Remote service endpoint disconnected") when peer is null. I expect shutdown() to clear peer, but that needs checking. Failing early gives a clear error instead of a write on a dead stream.

There are two smaller faults in the invocation handler. For equals, it passes the proxy argument to the handler's equals, so a proxy never equals itself. I'll unwrap the argument, but only when it is a non-null proxy instance. Its toString reports the class of definition instead of the service interface, and lacks the closing parenthesis. The test should have a remote service shut down its own side while a call is in flight. It should then assert that this call fails with that message, that isConnected() is false, and that a later call on another proxy fails the same way.